Our Robolectric tests repeat the same loop that clears away the activities the app has already started. It appears as private helpers in several test classes and as inline loops in others. We want a single shared way to do it, so the copies cannot drift and new tests can simply reuse it.

ModsSteps has a package-private static drainStarted that loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. dashboard() calls it after reaching the dashboard, and both open() overloads call it before clicking. OnlineEnrolmentTest reaches into ModsSteps for it. DashboardTest and LaunchAndLoginTest each keep a private copy, and RefreshTest, AdminPageTest, UpdateCheckTest and SchoolListsTest write the loop inline. AppDriver already owns follow and nextStarted, so draining belongs there as a public static. I will move it there rather than widen ModsSteps, which is only a step helper for one area.

In ModsSteps I switch the three call sites to AppDriver.drainStarted and delete the local method. Elsewhere I replace the copies and loops with the shared call and drop any shadowOf or RuntimeEnvironment imports that are no longer used. Whether ModsSteps still needs those imports for other code needs a look. Behaviour stays the same: the loop is identical. So the existing tests passing unchanged is the check.